The click-throttling helpers for preferences and views call their null checks and Rx operators through single-letter names such as `Intrinsics.g`, `r` and `m`. It is unclear what these calls do, so the code is hard to read, review and change. The same names appear in many other classes. I want these calls written with the standard, readable Kotlin runtime and RxJava method names. Behaviour must stay exactly the same: one click per second reaches the callback, and the parameter checks still run.

`throttlePreferenceClick` and `throttleViewClick` first null-check their arguments with `Intrinsics.g`. They then wrap the target in `PreferenceClickObservable` or `ViewClickObservable`, which replaces any existing click listener. On the result they call `r(1, TimeUnit.SECONDS)` and then `m(...)` with a lambda that forwards to `runPreferenceClick` or `runViewClick`. Those helpers check `onClick` again under the name "$onClick" and invoke it. From the function names and the one-second argument, `r` is throttle-first and `m` is subscribe, and `g` is the parameter null check. Nothing about the behaviour is wrong; the problem is that nobody can tell this by reading the code.

I'll switch to `checkNotNullParameter`, `throttleFirst` and `subscribe`. I'll keep the window at 1 second, keep the lambdas and the message strings, and keep `@SuppressLint("CheckResult")`, since the returned disposable is still discarded. I won't use debounce or throttleLast even though they read similarly. The current chain lets the first click through immediately and drops the rest within the window, and users expect that. The same renaming applies in other classes: the repository's `subscribeOn`/`subscribe`/`add` calls, the form constructors and the time utilities with their imports. Each mapping there needs checking against the call site.

A test should check several things. Two clicks within one second call `onClick` once. A click after the window calls it again. Passing null for either argument still throws. The test probably needs a controllable scheduler, because `throttleFirst` runs on a time-based default scheduler.